When a user taps several first-day-of-week options quickly, the saved setting can end up different from the last day they picked. This happens because background recalculations run at the same time and the saved value comes from shared state they all write. The stored first day of week should always match the user's final selection, and recalculations should not overlap.

Right now each tap in the list records the chosen text in firstDayWeek and starts a DatabaseTask on AsyncTask.THREAD_POOL_EXECUTOR. recalculateWeeklyAverages sets Constants.FIRST_DAY_OF_WEEK from firstDayWeek. Later, when finish() runs, updateFirstDayofWeek writes that same constant into the FirstDayOfWeek column. Two quick taps therefore start two tasks in parallel, and each one writes the shared constant. Whichever task finishes last decides the constant, and that may not be the most recent tap. The row written by updateFirstDayofWeek inherits the race.

I'll fix this in two places. I'll run DatabaseTask on SERIAL_EXECUTOR so the recalculations happen one after another in tap order and don't overlap. That is simpler than adding locks or cancelling earlier tasks. I'll also stop updateFirstDayofWeek from reading Constants.FIRST_DAY_OF_WEEK. It will derive the value from selectedFirstDay instead: 0 when it equals the sunday string resource, otherwise 1. That matches the existing 0/1 convention. The persisted value then depends only on the choice passed in, not on task timing. One edge case: any string other than Sunday maps to 1, which assumes only Sunday and Monday are offered. I should check that the list has only those two. A test should tap Sunday, then Monday, then Sunday in quick succession, finish the screen, and assert that the stored FirstDayOfWeek is 0.